The course rules test borrows the dialog-picking helper from another test class, CourseDetailTest.choose. This ties one test class to another's internals. The shared helper for picking from a single-choice dialog should live with the other course test helpers so every course test uses it the same way. Unused imports should go too.

Today CourseRulesTest opens the level picker and calls CourseDetailTest.choose. That static helper grabs the latest AlertDialog and checks that its list shows exactly the expected items. It clicks the chosen one, presses the positive button and idles the main looper. It works, but it sits in a sibling test class and spells out java.util types in full. Any new course test would also have to reach into CourseDetailTest. Both classes already extend CourseScreens, the abstract home for course-screen gestures. So I'll move choose there unchanged in behaviour, with proper imports for List, ArrayList, TreeSet, ShadowAlertDialog, AlertDialog, DialogInterface, Looper, assertEquals and shadowOf.

Callers can then simply call choose. I'll also remove the dialog-related imports from CourseDetailTest, and its GridView import. In CourseRulesTest I'll drop the ListView and assertTrue imports, which it no longer uses. I'm keeping item order ignored, via the TreeSet comparison. No new test is needed. The existing enroll-rules test should still refuse to submit, with "请选择报读专业", once "专科" is picked.